The activity and fragment code still wraps every view lookup in an explicit cast, as in (TextView) findViewById(...) or (SwipeRefreshLayout) findViewById(...). The same pattern shows up in a presenter call on a fragment that is already typed to its presenter. These casts are redundant noise. Lint and the IDE flag them, and they clutter the view setup code. I want them gone throughout the affected screens, including the sign reward record screen. The views involved and what the screens do must stay exactly the same.

Right now the record screen looks up the RecyclerView, the SwipeRefreshLayout, the bottom TextView, and the today and total amount TextViews. Each lookup goes through findViewById with an explicit cast to the concrete type. On a current support library or platform, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The local variable or field type already says what is expected.

The fix is simply to drop the casts where the target type is declared. I keep the declared types as they are, so inference gives the same runtime cast as before. Behaviour is unchanged: a wrong ID or a mismatched layout still throws ClassCastException at the assignment, as it does today. Null handling is unchanged too. I leave chained calls alone, like contentView.findViewById(...).setVisibility, because they never had a cast.

The same cleanup goes through the other screens: the task apps fragment, both newbie task activities and the app notice fragment. In the app notice fragment, findView is probably a generic helper in the base fragment, which still needs a look. Its presenter cast also goes, because BaseFragment is parameterised with AppNoticePresenter and the presenter field is probably already typed that way. I still need to confirm the compile SDK or support library version really provides the generic signature. No test change is needed beyond a clean build. An existing screen test that inflates these layouts would confirm the views still resolve.